The active workflow handler keeps its workflow engine as the framework's generic vehicle diagnosis type. It needs to hold the framework's diagnosis service type so that it can use that service's API for stepping through workflows. The handler already imports the app's own DiagnosisService2, which shares that simple name.

Right now ActiveWorkflowHandler declares workflowEngine as the framework's VehicleDiagnosis. I want the field to hold the framework-side DiagnosisService2 from the same vehiclediagnosis package instead. The file already imports the application-level DiagnosisService2 from services.diagnosis, so a second import with the same simple name would clash. I am leaving the application import in place, since other code in the handler probably uses it, and writing the new field type fully qualified. Once the field no longer uses VehicleDiagnosis, that import is dead and should go.

Whatever assigns or injects workflowEngine probably needs updating to supply the framework service. Every call the handler makes on it, such as fetching the next WorkflowStep or wrapping steps in SimpleWorkflowStep, still needs checking against the new type. A test should confirm that the handler gets the framework service injected and that advancing a workflow still produces the expected next action.